The inspector's UI tests label their class and method comments with "Job N" numbers, such as "Jobs 1, 2 and 18" or "Job 2: a click opens the editor…". These numbers point to an outside list that readers of the tests don't have, and they go stale once features are renumbered or tests move between classes. One comment already cites Job 8 in a class whose header names only Jobs 14 and 15. The comments should describe what each test checks in plain words, with no job numbers.

Every Javadoc in BeansInspectionTest opens with a job reference. The class comment says "Jobs 1, 2 and 18". The method comments begin with "Job 1:", "Job 2:" or "Job 18:", and one starts "Job 2's editors give…". The sentences after the prefix already say what each test checks, such as rows per visible property, in-place editing, the rejected-value dialog, Java initialization strings, and grouping by DefaultBeansGroupProvider. The numbers add nothing a reader can look up, so I drop them and keep the descriptions.

Dropping the prefix is simple where it stands alone. Where the number is part of the sentence, the wording has to change. "Job 2's editors give their values as Java code that compiles" becomes "The editors give their values as Java code that compiles". The class header becomes "A bean inspected through BeansModel…", which keeps the rest of the sentence. I don't rename any tests and don't touch any code. Only comment text changes, so behaviour stays the same.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: ContainerLocaleTest, CustomModelColumnsTest, EditorDialogsTest and InspectorFeaturesTest. Some of their comments need rewording where the job was the subject. "Job 7's error path" becomes "The advanced editor's error path", and "Job 7 through FontEditor" becomes "FontEditor's dialog". Other test files probably carry the same prefixes too, and a search for "Job" across the test sources will confirm it. No new test is needed. Compiling and running the existing tests is enough to show nothing else moved.